The recharge flow uses bare magic numbers for the payment type and the server status. The value 1 stands for Alipay, and 200 stands for a successfully created order. The same literals repeat across the recharge-type screen and the denomination screen, so nothing ties them together. The wanted outcome is shared named values, so the code states its intent, the screens cannot drift apart, and behavior stays exactly the same.

In the denomination fragment, the type argument defaults to 1 when it is missing. Type 1 makes the Alipay hint visible, and after an order is created the code calls alipay with the error remark. Order success is recognised by switching on getErrStatus() with a literal case 200. The recharge-type fragment passes a bare 1 to goToRechargeDenomination, and the meaning of that 1 lives only in comments and in the reader's head. I want named constants in the shared entities constant package: an Alipay type in ReadConstant and a success code in StatusCodeConstant. That keeps the values reusable by other screens. Local fields in each fragment would only copy the magic number around.

The constants have to keep the values 1 and 200. Otherwise the default type, the hint visibility, the Alipay call and the success branch would all change silently. The success constant is used as a switch case label, so it must be a compile-time constant, a static final primitive. I still need to check that both constant classes define these values. A test should confirm three things: the default type still shows the Alipay hint, status 200 still triggers alipay, and other statuses still show the server message.